On the manual (custom) cooking screen, each of the three stage timers is meant to top out at 24 hours. Today the hours are clamped at 24, but the minutes are left as they were, so the display can read "24小時 :59分". That is more than the allowed maximum, and it shows a time the cooker should never accept. When the hours reach the cap, the timer should read exactly 24 hours and 0 minutes. This should hold for all three stages and for both ways the hours can be raised.

In ManuallyActivity there are two places each for stage 1, 2 and 3 where the hour count is raised. In every one of them the hours are checked with `if (KbNHr >= 24)` and set to 24, and then the "新時間設定 : " label and the timer text are written from `KbNHr` and `KbNMin`. The clamp only touches hours. If the user has set minutes first, say 59 via the min buttons, and then pushes hours past the cap, the screen shows 24 hours plus those minutes. The stated limit is 24 hours, so a full 24h59m is outside it.

The smallest correct fix is to zero the matching minutes in the same branch that caps the hours, so each of the six clamp blocks also sets `Kb1Min`, `Kb2Min` or `Kb3Min` to 0. I prefer this to refusing the hour press or capping total minutes elsewhere, because it keeps the existing clamp pattern and behaves the same wherever hours hit the cap. One edge case is adding minutes after the hours are already at 24. That goes through the minute-handling code, which still needs a look to see whether it also respects the cap. I am leaving it alone in this change.

The existing test that clicks min2_but to reach "0小時 :59分" and then hr1_but thirty times currently expects "24小時 :59分". It needs to expect "24小時 :0分" instead. Ideally a similar check would cover stages 2 and 3 and the second hour path, so a missed block would show up.